Product and shop thumbnails across the app load through a class with an unclear name, com.c.a.b.g_2, called as g_2.a().a(url, view). That makes the image code hard to read and maintain. Thumbnails should load through the Universal Image Loader's public API, with no change in what users see.

In SpecialProduct, the header view fills in the price, quantity and province, then hands info.getThumb() and thumbView to g_2.a().a(...). Judging from the call shape, g_2.a() is probably a singleton accessor and the second a is probably the display call. The two one-letter names don't say this, though. The same pattern sits in the cart, shop list, order, product list and free-to-play adapters, and in Type_select, so I'm switching every call site at once rather than leaving a mix. The plan is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view).

I'm not adding a wrapper of my own, because that would just bring back another indirection. The arguments stay the same: URL first, then the target ImageView. Where the loader's configuration gets initialized before first use still needs a look, since displayImage() won't work without it. After the change, a test should check that the header thumbnail and the list thumbnails still show, including in recycled rows.